SendEmplaceStatement still uses the old names for the source writer, the code-generation context and the compiler exceptions. The rest of the compiler has moved to the new names, so this class no longer matches the base signatures it overrides and the package does not build. It needs to follow the same naming so everything compiles consistently again.

At present SendEmplaceStatement prints through SourceWriter, analyzes with doAnalyze declaring InternalCompilerException, and takes a CodeGenContext in accept and registerSymbols, the latter also declaring CodeGenerationException. The other statements and expressions in the package are moving to IndentingWriter, LlvmModuleWriter, CompilerErrorException and MissingFileException. Since these methods carry @Override, leaving this class behind would break the build once the base classes are renamed. So I change only the import, the parameter types and the throws clauses here, and leave the behaviour as it is: print still writes "send_emplace " and then the port name, doAnalyze still starts with findPort, and registerSymbols still hands off to body.registerSymbols.

I will not add a resolve override. Sibling classes override it with DuplicateTypeException, but this class may rely on BasicSendStatement for that, and I still need to check whether it ever declared SymbolResolutionException. It is also worth checking that body.registerSymbols now accepts a LlvmModuleWriter and throws nothing beyond the new throws list. The existing tests that print and analyze send_emplace should pass with no changes.